Several parts of the XMPP service manager fail quietly. Logging in on a fresh manager that was never connected fails instead of connecting first. Renaming a group always reports failure, even when the rename worked. Adding a contact to a group, or removing one from it, can miss the roster entry when the JID carries a resource. Listeners for new chats, chat states and roster exchanges that are added after login never fire. Roster exchange listeners are never wired up at all. Each of these should just work, because the UI depends on these results and events.

Start with `login`. It calls `connection.isConnected()` and only then decides whether to call `connect()`. On a manager that has never been connected, `connection` is probably still null, so the very first line fails before it gets to connect. Checking for null in the same condition sends that case through `connect()` as intended and leaves the already-connected path alone. `setGroupName` has a simpler fault: it ends with a hard-coded `return false`, so a successful `g.setName(newName)` still reports failure. I'll track a `_b` flag the way the other group methods do. It becomes true only once the rename has gone through, and stays false when the roster or the group is missing or an exception is caught.

The group membership methods pass `toJID(jid)` straight to `roster.getEntry` and `roster.createEntry`. Roster entries are keyed by bare JID, so any resource part in that string means `removeFromGroup` finds no entry, and `addToGroup` creates an entry under the wrong key. Wrapping the value in `StringUtils.parseBareAddress` fixes both. I'll leave the `g.contains` checks in `addToGroup` as they are, since they already try both the raw and the converted form.

The listener problem has several causes. `connect` copies the stored listener vectors into the live managers once, so anything added afterwards only sits in the vector. For chats the fix is small: `addChatManagerListener` should also register with `chatManager` when it exists. Roster exchange is worse, because this class has no `RosterExchangeManager`, so `rosterExchangeListeners` has never been hooked to anything. I'll create one in `connect` next to the other managers, register the stored listeners there, and make add and remove forward to it when it is non-null. That keeps the pattern the class already uses: store always, forward when live. I'm not replacing it with lazy lookups.

Chat states take a different path. Smack's chat state support delivers `stateChanged` to a chat's message listeners that also implement `ChatStateListener`. Chats get `listListener` as their message listener, and that is a plain `ListMessageListener`, so nothing the app keeps in `chatStateListeners` ever hears a state. I'll make `ListMessageListener` implement `ChatStateListener` too and give it the manager's own `chatStateListeners` vector. It then walks that live vector on each state, so listeners added after login are included without any extra registration. The field order matters here. `chatStateListeners` is declared before `listListener`, so the vector already exists when the initializer runs.

Edge cases: calling add before `connect` must keep working, which the null guards handle because the loop in `connect` picks those listeners up later. Once connected, a listener added afterwards is registered directly, and the loop does not run again for it unless `connect` is called again. Whether that can double-register on a reused connection still needs a look. Removing a roster exchange listener has to reach the manager too, or it keeps firing.

Tests should check three things. A brand-new manager can log in without an explicit connect. `addToGroup` followed by `setGroupName` returns true. Listeners added after login hear a new chat, its chat state and a roster exchange sent by a second account. For the chat, the test's listener attaches the app's message listener, the way the chat service probably does. The expected state is "active", and each event should be waited for with a timeout so that a missing one fails the test rather than hanging it.